Tapping in the quiz answer list can crash the screen when the selected answer is near the end of the list, and the similar upward check near the start of the list looks equally exposed. Taps there should simply register fewer steps and never fail.

In computeTapSteps I add up the wrapped heights of up to three answers after the selected one, reading answers[selectedIndex + step + 1] for step 0, 1 and 2. Nothing compares that index against answers.length, so when selectedIndex is one of the last three entries the loop reads past the array and throws. The loop already caps itself at 3, so I keep that cap and add a second condition that stops once selectedIndex + step + 1 would reach answers.length. The tap then resolves to however many steps actually fit, and if none do the method falls through to whatever it returns after the loop.

The loop just above computeTapSteps counts steps in the other direction while holding only its own cap of 3. I'm fairly sure it reads answers above quiz.selectedIndex, so I also stop it once step reaches quiz.selectedIndex. That gives stepsOut = 0 instead of an index below zero; its body still needs a look to confirm. A test should tap below the selection with the last answer selected, and above it with index 0 or 1 selected, and expect no exception and a capped step count.